The vote holder in the dual-column feed does not compile. It imports and parameterises on a binding class whose name does not match what data binding generates for its layout, holder_dual_colum_vote_v2. The holder should reference the class that actually exists so the feed module builds again.

DualColumnVoteHolder extends DualColumnThemedHolder and passes R.layout.holder_dual_colum_vote_v2 as its layout. View binding derives the generated class name from the layout file name, so that layout produces HolderDualColumVoteV2Binding, with "Colum" and no trailing "n". The holder currently imports and uses HolderDualColumnVoteV2Binding, a name that nothing generates, so the import and the generic type argument cannot resolve.

The least invasive fix is to match the generated name: change the import and the type argument. Renaming the layout resource to the correctly spelled "column" would be tidier, but other holders or XML probably reference that resource name, so I'll leave it as it is. Other files in the module are also having their references aligned with real class names, such as IVideoAction, Flowable and FeedObservable. I still need to check that any subclass of this open holder, or any code that touches its binding type, uses the same corrected name. A successful compile of the module is the real test.